Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. Nothing else is called plain `Resource`, so the alias has no purpose and makes readers wonder whether a second Resource type exists. Every caller should use the real name `Resource` instead, with no change in behaviour.

In the brainstorm game result dialog, the `restartGame` observer matches on `Resource2.Success` and `Resource2.Failure`. `Resource2` is only an import alias for `com.lanlatix.frame.base.Resource`. The same alias appears across many other files: the guess ready component, the emotion download callbacks, the reward and red-packet activities, `InvitationSendResultHandler`, the call gift panel, `UnoActivity`, the audition screen and `CoupleRankViewModel`. I don't see another `Resource` import in these files that the alias would be avoiding a clash with. It probably outlived an old type that shared the name, but I shouldn't assume that. The fix is to import `Resource` directly and rename each `Resource2.Success` and `Resource2.Failure` use.

The alternative would be to keep the alias and document it, but that keeps the confusion. This is a pure rename, so the matching logic must not change. In this dialog, Success still dismisses and switches to `BrainStormGamePage.MATCH`, and Failure still handles `GameCoinNotSufficientError` without a toast. Before dropping the alias in a file, I need to check that nothing else there is already called `Resource`, for example an Android `R` import or another Resource class. I also need to cover every file that uses the alias, because a missed one will still compile under its own alias import. A successful build does not prove the rename is complete. Existing tests on these result branches should pass unchanged.